The main screen's bottom navigation has no author page today. It only offers quiescent, dynamic, D3 and my. Users need an author page as a fourth entry, placed between D3 and my, so they can browse by author from the main screen the same way they reach the other sections.

MainFragment keeps lazy page fragments and adds them to mFragments in its init block. The order of those adds fixes each page's index: 0 quiescent, 1 dynamic, 2 D3, 3 my. The doc comment says both tab listeners map tabs by these indices. To place the author page before my, I declare a lazy mAuthorFragment and add it after mD3Fragment. That makes author index 3 and shifts my to index 4. I also update the comment so it records the new order.

Because the tabs are resolved by position, the shift is the risky part. Both listeners, and whatever tab menu or layout they read, probably hard-code index 3 for my. Those still need a look and must be moved to 4, with a new author item added at 3. Otherwise tapping my would open the author page. I also need to check that AuthorFragment builds from the other files and that any menu resource gains a matching entry. A test should tap each of the five tabs and confirm the right fragment shows, with particular attention to my and author.